KeyTypeManager's abstract methods use the unreadable shaded protobuf types a_2, h_2 and c0_2, and KeyTemplate comes from crypto.proto. Implementers cannot tell what they must parse, return or throw. The signatures should use the real shaded protobuf types and Tink's KeyTemplate so subclasses line up with the rest of the registry code.

Right now parseKey takes an h_2 and returns an a_2, throwing c0_2, and validateKey takes an a_2. From how they are used, these probably stand for ByteString, MessageLite and InvalidProtocolBufferException in the shaded protobuf package. KeyTemplate is imported from crypto.proto, not from com.google.crypto.tink.proto. KeyFormat is moving to MessageLite, ByteString and InvalidProtocolBufferException for its parse, validate and normalize methods. ColorTintHelper.create now takes a ByteString and uses the Tink KeyTemplate. KeyTypeManager needs to match both, or subclasses that span them will not compile.

I only change the imports and the abstract signatures. The method names and the javadoc'd version hook stay as they are. getKeyType keeps returning KeyTemplate, but now the Tink one. Every concrete subclass of KeyTypeManager still needs a look so its overrides match the new parameter, return and exception types. A compile of the whole registry package is the real test. A small check that a subclass's parseKey takes a ByteString and propagates InvalidProtocolBufferException would pin down the new contract.